Timed ring readings (heart rate, blood oxygen and similar) do not come through. The parser fills a field the data class does not have, and the data class imports its sample type from the wrong package. Parsed timing data should reach callers with consistent, clearly named fields.

RingTimingData imports TimingSample from a bare `timing` package. TimingParser imports it from `app.model`. The sample class lives in `app.ring.timing`, so these references disagree. TimingParser also assigns `dataList`, but RingTimingData declares only `date`, `timingParts` and `healthEnum`. As a result, the parsed sample list has nowhere consistent to land. I will point the import at `app.ring.timing.TimingSample` and rename the fields to `samples` and `healthType`, which describe what they hold. I will update TimingParser's three assignments and its import to match, instead of adding a `dataList` field alongside the old one. toString keeps its existing labels and prints the renamed fields.

Other readers of `timingParts` or `healthEnum` probably exist and still need a look. A Robolectric test should run TimingParser over a header packet and data packets for one blood-oxygen day. It should check that `healthType` is BO and that the date string is correct. It should also check that empty zero slots are skipped, that each sample's timestamp and time text match its 5-minute slot, and that the packet buffer is cleared afterwards.